The level-select screen's pack progress line always reads "N / 100 solved", whatever the pack's real level count is. The total should match the actual pack size, so the counter stays correct if pack size changes and never disagrees with the rest of the game.

The progress text in LevelSelectScreen builds "$solvedInPack / 100 solved" with the 100 typed in directly. solvedInPack counts keys in allBest that start with the current page index followed by an underscore. The comment explains that the trailing underscore keeps pack 1 from matching keys like "11_3". Only the denominator is hard-coded. I want it to come from the same value that defines how many levels a pack holds. That way a change to pack size can't leave this label stale. I'll use the existing PACK_SIZE constant rather than a new local value, so there is one source of truth.

Before relying on it, I still need to check that PACK_SIZE is in scope for this composable and really means levels per pack, not something else. The counting logic and the "x of packCount" part stay the same. A test should render the screen for a pack with some solved levels and assert that the label shows solvedInPack over PACK_SIZE.